Shapes such as SingleChildShape and GroupShape hard-cast their host panel to UdnDocument before handing it to their style and text viewlets. That ties each shape to that one document type. The cast should go, so that viewlets can be set up from any hosting panel without the shape knowing the concrete document class.

Right now, when SingleChildShape builds its child, it takes `cf.getHostPanel()`, casts it to `UdnDocument` and passes it to `style.setDocument`. It then sets the location, style id and loads the style. GroupShape does the same cast for `styleFeature` and for the `TextViewlet` it creates. The cast is the coupling. If the host panel is ever something other than a `UdnDocument`, it fails at runtime. It also keeps a document-package import in shape code. I want the viewlet to take the host panel as it is and work out its own document reference. So the call sites pass `getHostPanel()` straight through to a viewlet-side initializer, and the `UdnDocument` import can go from both shapes.

Other uses of `setDocument` with that cast probably exist in more shapes and still need a look. The new initializer has to handle a host panel that is not a `UdnDocument`, or that is null. I still need to decide whether it then skips setting the document or fails clearly.

A test should build a SingleChildShape and a GroupShape on a real document. It should check that the style viewlet ends up with the same document as before and still loads its style. The group's text viewlet should still get its name and style id.